The consent/agreement screen does not report the user's choice in terms the rest of the app understands. When the user declines, it clears a manager and releases a session. When the user accepts, it logs out and closes a session. Callers that wait for this screen cannot tell "granted" from "denied". The screen also still refers to packages for its base activity, stats reporting and analytics that the project is moving away from. Accepting should record consent and tell any waiting caller it was granted. Declining should clear consent and tell the caller it was denied.

Today PelneFenActivity has three exits that all end in finish(). closeDialog calls ActivityManager2.getInstance(this).clear() and, if sessionHolder is non-null, sessionHolder.release(). The two accept paths do something else: the button handler inside the cancel dialog, and case 2 of the click switch. Each calls logout() and then sessionHolder.close() under the same null check. Nothing here says the user agreed or refused. A caller observing sessionHolder sees "release" or "close", and a logout on accept reads backwards. The outcome of the screen is a yes/no consent, so the object it talks to should model exactly that.

I'm switching these paths to PermissionGate. The decline path calls clearGranted() and then callback.onDenied(). Both accept paths call setGranted() and then callback.onGranted(). I keep the existing shape: the gate is fetched through getInstance with the activity, the callback is null-checked before use, and finish() comes last. The other way would be to keep ActivityManager2 and just rename its methods. That would leave one class mixing session lifetime and consent, and other users of ActivityManager2 would probably break in unclear ways. A dedicated gate with a callback keeps the contract narrow.

Ordering matters. The stored state must be updated before the callback fires, so a listener that reads the gate from inside onGranted or onDenied sees the new value. A missing callback must stay harmless: the state is still recorded and the activity still finishes. The accept path in the cancel dialog cancels that dialog first and uses PelneFenActivity.this for getInstance. I'll keep that so it's the same instance the switch case gets. The StatsReporter events before each action stay where they are.

Alongside this, the imports follow the packages the project now uses. BaseActivity comes from ui.base.activity and StatsReporter from adsdk.activity, matching another class that moves the same way. Analytics2.init(this) in setup becomes AnalyticsTracker.init(this). Analytics2 is still referenced elsewhere through its EventListener, so I'm not deleting it here, only moving this call site. I also drop the redundant AppCompatImageView cast on the tqo view, since findViewById already infers the ImageView type. I still need to check whether the AppCompatImageView import has any other use in the class before removing it. I also need to confirm that PermissionGate's getInstance accepts an activity context the same way ActivityManager2's did.

A test should drive each exit with a fake callback registered on the gate. On decline, it should assert that the granted state is cleared, that onDenied is invoked exactly once, and that the activity finishes. On both accept paths, it should assert that the state is set, that onGranted fires once, and that onDenied does not. Each path should also run once with a null callback to confirm there is no crash and the state and finish still happen. Another check should read the gate inside the callback to pin down that state is written first.